The zhiku (think-tank) list request in PoliticsZhikuViewModel still takes type, keywords and moduleId. The data is now fetched per circle, with paging, so the list can't be loaded page by page. Callers should pass a circle id, page number and page size instead.

Today requestPoliticsZhikus in the view model forwards type, keywords and moduleId to PoliticsZhikuRepository. The repository passes them positionally into requestZhikuPolitics along with BaseApp.orgid and the app id. The repository is being switched to circleId, pageNum and pageSize. The view model's signature has to match, or the call will no longer line up. I'm keeping the values as Strings and keeping the same order, so that they map one-to-one onto the repository's parameters. I'm not adding a new method beside the old one. The old triple has no meaning for the reworked request, and keeping it would invite wrong calls.

The body of the success callback and politicsZhikuData stay untouched. Only the names and the values passed change. Every caller of requestPoliticsZhikus probably still passes the old type, keywords and moduleId arguments. Because all of them are Strings, the code would still compile. So each call site has to be checked by hand and made to pass circle, page and size in that order. A test should confirm that the three arguments reach the repository call in that order.